The slider press handler uses the project's own pointer-position type, but Compose's press gesture callbacks (such as onPress in detectTapGestures) hand over the standard Compose offset. Because the types don't match, the handler can't be passed straight in. It should accept the standard type so it plugs in directly.

SliderSyncCoroutine implements a suspend function type taking a PressGestureScope and app.ui.geometry.PointerPosition. Compose's press-gesture APIs call their handler with androidx.compose.ui.geometry.Offset, so this class probably only fits through an adapter or wrapper at the call site. The simplest fix is to change the implemented function type and the invoke parameter to Offset and drop the PointerPosition import. I prefer that to keeping a converter, since the body doesn't seem to rely on anything specific to PointerPosition. The try/finally that restores the speed when a press is cancelled stays as it is.

Other places need checking. Call sites that build or wrap this handler should now pass it directly, and any code that converted to PointerPosition just for this can go. I also need to see whether PointerPosition is still used anywhere else. A test should confirm that the handler can be given as an onPress of type suspend PressGestureScope.(Offset) -> Unit, and that cancelling the press still restores the speed.